The voucher settings list adapter still uses raw literals for framework constants. Rows are made visible with setVisibility(0), and the inflater is fetched with the string "layout_inflater". Anyone reading it has to remember what those values mean, and a typo in the service name would only fail at runtime. Please use the named Android constants here, as the agent PIN listeners and the voucher date listener now do, with no change in behaviour.

When getView gets no convertView, it inflates a row with a LayoutInflater obtained through screen.getSystemService("layout_inflater"). For a non-null productrecord it then sets four TextViews to visibility 0: the unit, the first-row-right view, the "Next #" view and the "Valid till" view. The values are correct, since 0 is View.VISIBLE and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. The problem is readability and consistency. The sibling listeners are moving from 0 and 8 to View.VISIBLE and View.GONE, and from Calendar field numbers to Calendar.DAY_OF_MONTH and the related names, so this adapter should follow the same convention.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE one for one. I'm not switching to LayoutInflater.from(screen) or restructuring the view-holder logic. That would be a wider change than this cleanup needs, and the goal is identical behaviour. The resource ids such as 0x7f030076 and 0x7f0c009b stay as literals for now, because mapping them to R fields is a separate job. The inflate call with a null parent and the ReceiptPrinter.getInstance() calls also stay as they are.

I still need to check that the file imports android.content.Context and android.view.View, and add whichever is missing, or it won't compile. Because the constants have the same values as the literals, nothing observable should change. A test that binds a row with a product record and asserts that the four TextViews are VISIBLE and show the expected unit, "Next #: " and "Valid till: " text would pin that down.